When a page is generated with an orientation, the crop rectangle uses the wrong value in place of the print density. The label path passes the page height, and the image path passes the orientation a second time. Both paths should crop using the configured print density, because otherwise rotated output is cut to the wrong size.

In AbstractPrintTask2, the label and device overload of generatePageData calls computeCropRect(orientation, pageHeight, ...), and the bitmap overload calls computeCropRect(orientation, orientation, ...). Both should pass printDensity as the second argument. The current test expects "90 3 80x40". That expectation only matches the page-height bug: the 3 is the pageHeight argument, not a density. The test also never touches the bitmap path, so it says nothing about that bug.

I am updating the cropping test in PrintTask2Test. It now sets printDensity to 5 before any generation call, so the density is in effect when the crop is computed. It then adds a rotated call on the image overload: orientation 90, a square image, 10 by 5 mm. Both rotated calls must now record "90 5 80x40". The later "0 2 400x1" and "0 5 400x40" entries, the 384-pixel page width and the empty callback must stay as they are. That guards against the fix disturbing the unrotated calls.